The device auto-discovery helper leaks Bluetooth and Wi-Fi resources and stops working after its first success. Every BLE scan result that advertises AC_INFO opens a fresh GATT connection. None of them are tracked or closed, so repeated advertisements from one device pile up clients. The Wi-Fi multicast lock stays held whenever receive() throws. A peer that lacks the AC_INFO service crashes service discovery. After a server has been found once, a later start() runs a single receive and then quits. Discovery should be repeatable and should release every resource it takes.

In this class, start() opens the multicast socket, resets the BT/BLE found flags and begins a BLE scan. broadcast() is a handler-driven poll that acquires a non-reference-counted multicast lock, calls receive(), and releases the lock as the last statement of the try block. The catch only handles IOException, and the release is skipped whenever anything throws, including the timeout that receive() probably hits on most passes. The result is a multicast lock that can stay held long after discovery ends.

The poll's repost depends on hasFoundServerAddress. Nothing resets that flag, so once a server has been found, any later start() runs a single broadcast pass and never reposts. I am resetting it at the top of start(), next to the cusId assignment. I am not putting the reset in stop(), because stop() is also reached from the timeout path inside broadcast() itself, and a reset in start() is where a new discovery actually begins.

For the lock, I am moving creation and acquire() above the try and calling release() in a finally block. Since the lock is not reference counted, one release is correct on every path. I am also widening the catch to Exception, so that a parse failure on a malformed datagram cannot escape the handler callback and kill the loop. The timeout counting after the try stays where it is.

The BLE side is the bigger leak. onScanResult calls connectGatt with autoConnect true for every result whose scan record lists AC_INFO, and the scanner reports the same device repeatedly. Each call creates a new BluetoothGatt that is never closed. The one disconnect() happens only on a successful match, and disconnect() without close() still holds the client slot. I am keeping a map from device address to BluetoothGatt, guarded by synchronized because scan and GATT callbacks can arrive on different binder threads. A device only gets connectGatt if its address is not already in the map. When a connection reports STATE_DISCONNECTED, I remove that entry and close() the gatt, which covers the matched device after its disconnect(). Unmatched devices stay connected until start() or stop() closes and clears everything. Doing the cleanup in start() also covers a restart without a stop in between. A per-device boolean set would stop the duplicates, but it would leave nothing to close later, so the map holding the gatt objects is the better fit.

onServicesDiscovered dereferences getService(AC_INFO) directly. A device can advertise the UUID and still not expose the service, and the null then throws inside the callback. A safe call fixes this, and the existing characteristic?.let already skips the read when the result is null. I also need to update the comments that describe the old behaviour: the one about one-shot polling, the one about every result opening a connection, and the one about unmatched devices staying connected.

Tests should check several things. First, the multicast lock is released after a receive timeout and after a parse exception. Second, start() after a successful discovery keeps polling until a server is found again or the timeout hits. Third, repeated scan results for one address produce one connectGatt. Fourth, a disconnect closes that client and removes it from the map, and stop() closes all remaining clients. Fifth, a peer without AC_INFO no longer throws in onServicesDiscovered.